The entity and item classes in the Ancient Ones mod, the Wendigo entity among them, are full of casts that do nothing. The EntityType builder result is cast to EntityType, and the lambdas handed to the element lists are cast to Supplier. Registry sound lookups are cast to SoundEvent, and literals are written as (float) 0.5 or (int) (1). This noise hides the real logic and makes the files harder to read and review. I want these classes cleaned up so they say only what matters, with the same behaviour in game.

The Wendigo element does its work through chains that carry extra casts. In initElements it builds its EntityType from a MONSTER builder sized 0.6 by 1.8 and named "wendigo", then casts the result to a raw EntityType. It adds that type to elements.entities through a lambda cast to Supplier<EntityType<?>>. It adds a spawn egg to elements.items through a lambda cast to Supplier<Item>. The goal setup passes (float) 0.5 to LeapAtTargetGoal. The death drop builds an ItemStack of PickofthewendigoItem.block with (int) (1). Each of the three sound getters casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value or picks an overload that matters. They are just clutter.

The plan is to delete each cast and write literals in their plain form. I write 0.5f where a float is wanted and 1 where an int is wanted. The lambdas can lose their Supplier casts because the target type of elements.entities.add and elements.items.add gives them their type. Once those casts are gone, the java.util.function.Supplier import has no use left, so it goes too. The sound lookups already return SoundEvent from the typed Forge registry, so the casts there do nothing. The raw EntityType cast on the builder probably also goes quietly, because the build result is already an EntityType. I still need to check how the entity field is declared. It has to accept the builder's generic result without an unchecked warning turning into an error.

I could leave the casts alone, or instead add explicit type witnesses. Neither makes the code clearer, and the sibling classes get the same cleanup in the same pass. SentryEntity, SandstoneturretEntity and SandshotyItem lose their float, int, SoundEvent and EntityType casts the same way. Sentry's fully qualified net.minecraft.util.SoundEvent return types become plain SoundEvent, which depends on that name being imported there. In SandshotyItem the SoundEvent import is dropped, so I should check that nothing there still names the type. Keeping the style the same across the mod's classes is the point.

A few edge cases need care. LeapAtTargetGoal takes a float, so 0.5f must stay a float literal. A bare 0.5 would be a double and would not compile. The SpawnEggItem lambda still calls setRegistryName, which returns Item, so it fits Supplier<Item> without help. For ItemStack with 1, the int literal picks the same constructor as before. The null-or-default comment on the sound getters still holds, since dropping the cast changes nothing about what getValue returns for an unknown id. The Wendigo comments about goal priorities, egg colours and the always-dropped pick stay true, because the numbers behind them are unchanged.

Other files still need a look. There may be more casts in other mod elements that this pass does not reach. I should also confirm that removing the imports in each touched file leaves nothing broken.

For testing, the main check is that the project compiles with no new warnings that fail the build. In game, the Wendigo should spawn from its egg with the colours unchanged and register under "wendigo". It should leap and melee as before, play livew, hurt and deathw, and drop exactly one pick on death. The same smoke checks apply to the sentry, the sandstone turret and the sandshoty.